The ad config fetch never closes its HTTP response, so connections can leak on every run. When a downloaded ad image has the wrong size, the bad file lingers until the process exits. Instead, the retry downloads should start from a fresh file each time. Both problems waste resources and can leave corrupt cached ads.

Right now AdConfigTask opens the OkHttp Response in a plain try block and never closes it. The body is read with string() on success, but a non-successful response is never consumed or closed, and neither is one where an exception is thrown partway through. That probably holds connections from the pool. Wrapping the response in try-with-resources closes it on every path, including the failure branch, and needs no separate finally block. ExitAdTask has the same pattern and gets the same treatment.

In the download retry logic, a size mismatch against ad.size calls cacheAd.deleteOnExit(). That only schedules deletion when the JVM exits, so the mismatched file stays on disk while FileUtil.download runs again on it. Calling delete() removes it immediately. I still need to check whether FileUtil.download truncates or appends. A test should confirm that a size mismatch leaves no stale file before the retry, and that the response is closed when the request is unsuccessful.